The file-play interstitial helper doesn't build against the current ad and preference code, and it leans on a pair of helpers with unclear names from the InMobi media package just to write integers and longs into our own preferences. I want the helper to compile against the present AppPrefs, AdManager and config types and to write its counters and timestamps itself, using the same keys as now. Existing users must keep their stored counts and display times, and the first-click threshold, interval and daily-reset behaviour must stay exactly as it is. The other ad helpers need the same cleanup.

The helper tracks when a file-play ad was last shown and how often the user has tapped to play a file. recordDisplay stores the display time under "FILE_PLAY_AD_DISPLAY_TIME" and sets the click count to 1. The click path resets "FILE_PLAY_AD_FIRST_CLICK_COUNT" to 0 when the last click was on another day. It then stamps "LAST_TIME_CLICK_FILE_PLAY". Below firstAdDisplayThreshold it bumps the first-click count and holds the regular count at 1. Otherwise it increments "FILE_PLAY_AD_CLICK_COUNT". All of the raw-key preference writes go through d0_2.a and e0_2.a, static helpers from com.inmobi.media whose names say nothing. I don't want our persistence to depend on an ad SDK's internal classes, which can move or vanish with any SDK update.

The file also doesn't match the types around it. It calls preferences.getFilePlayAdFirstClickCount(), but AppPrefs probably exposes this as a Kotlin property now, because the home-tab helper is moving to homeTabAdDisplayCountToday and homeTabAdDisplayTime in the same way. show() reads adManager?.cachedAd, but AdManager offers getCachedAd() as a function, which the home-tab and clipboard helpers also switch to. And TimeUnit.MINUTES.toMillis(intervalTime) needs a Long, while intervalTime from the config is probably an Int, so it needs an explicit toLong().

For the writes, I'll call prefs.edit().putLong(...).apply() and prefs.edit().putInt(...).apply() directly with the same key strings. A new setter on AppPrefs for each key is an option, and the home-tab helper already assigns through a property. But the splash and app-exit helpers already read and write prefs by raw key. Inline edits keep this file consistent with them and don't widen AppPrefs for keys only this class uses. I'll still read the first-click count through the filePlayAdFirstClickCount property, since AppPrefs already has it. I need to check that its getter reads "FILE_PLAY_AD_FIRST_CLICK_COUNT" with a default of 0, so that reads and writes agree.

Ordering matters here. The day check has to compare against the previous click's time, so "LAST_TIME_CLICK_FILE_PLAY" is still written after the reset, as the comment says. apply() is asynchronous on disk, but SharedPreferences updates its in-memory map straight away. So the re-read of filePlayAdFirstClickCount just after writing downloadCount still sees the new value, and so does the debug log. A stored time of 0 means no click yet, and it skips the reset. The key names must not change by even a character, or existing installs lose their counts and reset their phase.

The same cleanup reaches other files. The splash helper drops d0_2 in favour of a direct putInt. The clipboard helper resets "CLIPBOARD_AD_DISPLAY_COUNT_TODAY" by key instead of wrongly calling the home-tab setter. The home-tab and clipboard helpers move to getCachedAd(). The Mintegral wrappers import AppLogger from logging, not log. AppExitAdController reads prefs instead of sharedPreferences. Once all of these are done, I'll search for any remaining d0_2 or e0_2 uses in the ads code.

Tests should pin down a few things. After recordDisplay, "FILE_PLAY_AD_DISPLAY_TIME" holds the current time as a Long and the click count is 1. A click with a last-click time from an earlier day resets the first-click count before incrementing it. With threshold 2, the first two clicks raise the first count to 2 and keep the regular count at 1, and the third click makes the regular count 2. An intervalTime of 3 gives displayIntervalMillis of 180000. And show() with no bound manager returns without error.